If the user enters the correct parental PIN on the TV guide detail screen and then leaves that screen while the PIN is still being checked, the app can crash when the check completes. The loading dialog can also stay on screen after a failed or errored play request. Leaving mid-check should quietly cancel playback, with no crash, no player launch and no stuck spinner.

In TvGuideDetailFragment, the parental-code callback calls hideLoading() and then getActivity().runOnUiThread(...) for both the verified and the incorrect-code branches. When the fragment has been popped off the back stack before the response arrives, getActivity() probably returns null, and that call throws on a background thread. I will read the activity into a local once, right after hideLoading(). If it is null I return early, and both branches then use that local. I avoid per-branch null checks because one guard also covers the empty-code branch's flow and keeps the early exit clear. Separately, the play request leaves the loading dialog up when the status is not success or when Volley reports an error. So I call hideLoading() in the non-success branch and in onErrorResponse.

The test in TvGuideTest installs a default uncaught-exception handler to catch background crashes. It opens the live button, enters "1234", confirms, and pops the back stack immediately. It then waits for the loading dialog to close and ends the app. It asserts that no crash was captured and, after settling, that no activity was started.